The world and server pie datapoints throw UnsupportedOperationException instead of returning data, and pies and stacked graphs have no colors. Graphs should get a color for each slice or series from the theme, so they render consistently and can be drawn at all.

Theme today only holds its injected PlanFiles, PlanConfig and logger and exposes nothing. PieGraphFactory and StackGraphFactory already receive a Theme, but there is no way to ask it for a color. The pie factory is about to sort slices largest first and color them by position, and the stack factory will color each group's series by its index. So both need a color for an index. Themes cannot be edited yet, so I'll keep a fixed list of ten hex colors in Theme rather than read them from config or PlanFiles. Then a later editable theme only changes how that list is filled.

A graph can have more parts than the palette holds, so the index wraps modulo the list size, and colors repeat rather than throw. Negative indexes aren't expected from the index ranges the factories use. A test should pin that index 0 and index 10 give the same color and that consecutive indexes below ten differ.